The layout listener that resizes the activity's container and web view is hard to read. Its constructor takes a parameter named `r2`, and the layout params are built with bare numbers (-1 for width, 1 for gravity). A comment has to explain what those numbers mean. Readers should be able to see the intent directly from names, without decoding magic numbers. Behaviour must stay exactly the same.

The kind-0 constructor of `LayoutAdjustListener` stores its second argument in `target`, but the argument is called `r2`, which says nothing. I'll rename it `offsetCalculator` to match its type, `LayoutOffsetCalculator`. In the global-layout callback the code computes a height: the view height, minus `baseIconSize` scaled by density, minus the toolbar dimension. It then builds a `FrameLayout.LayoutParams` with width -1 and sets `gravity` to 1. A comment explains that these mean MATCH_PARENT and CENTER_HORIZONTAL. Using the framework constants `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.CENTER_HORIZONTAL` makes that comment redundant. I'll keep only the note that the container and the web view share one params object, which is still a non-obvious fact. This needs imports for `Gravity` and `ViewGroup`.

The constants have the same values as the literals, so nothing changes at runtime. The constructor's signature type is unchanged, so callers are unaffected. I won't change the shared-params arrangement or the height arithmetic, because this work is about naming only. A reasonable check is that after layout, both the container and the web view report MATCH_PARENT width, CENTER_HORIZONTAL gravity and the computed height, just as before.